The thin wrapper helpers over ApiService carry entries for the profile lookup, native token exchange and web session link that nothing calls any more. They clutter the file and imply supported entry points. Drop the unused wrappers and keep only those the app still relies on.

The file defines suspend extension functions on ApiService that mostly rename a generated call. me forwards to getMe, exchangeNativeAuth forwards to exchangeNativeToken, and createMobileWebSession wraps nextPath in a MobileWebSessionLinkRequest before calling createWebSessionLink. As far as I can tell these three have no callers left. They probably remain from earlier auth and web-handoff flows, or callers now go straight to the ApiService methods. Keeping them adds a second name for the same endpoint, which invites drift. I am removing only these wrappers, not the ApiService methods under them, because other code may still use those directly.

getProfiles, getServers and getCurrentConfig stay exactly as they are. Before deleting, I need a project-wide search for me(, exchangeNativeAuth and createMobileWebSession. A short name like me is easy to miss, so I have to check for it carefully. No other files should need changes. A clean build is the real test, and existing tests that cover the remaining wrappers should pass unchanged.